After a new image is picked, the color picker's apply-image step talks to its player view through calls that don't fit the view's current API. The step needs to work again: show the new image, with the current filter applied to it, in one redraw.

ApplyImageRunnable gets the picker's player view through ReviewSettingsView.ColorPickerView.getPlayerView, which returns a CompressedImageView. On that view it calls setImageContainer, then setFilter with getCurrentFilter(owner), then redraw. ColorPickerView itself now drives the same view with setFrame(...) and stopRendering(). So the names used here are probably stale. I'll switch to setImage for the container, setFrame for the filter and requestRender for the redraw, and confirm that each exists on CompressedImageView.

I'll keep the order. The image goes first so the filter acts on the new container, and the render request comes last so one frame shows both, as the comment says. ResetRunnable is posted after this one and now calls updateImageBounds, so bounds are measured once the image is set.

One edge case: getCurrentFilter can return null. The picker passes a plain Filter() instead of null when clearing, so I need to check whether setFrame accepts null.

A test should pin down three things: the container is set, the current filter is set after it, and one render request follows both.